The news list doesn't react when a match is subscribed or unsubscribed elsewhere in the app, so match cards in the list show a stale subscription state until the list is reloaded. It also doesn't pick up what happened to an article while its detail screen was open. Both should be reflected in the list right away when the user returns, so the list matches what they just did.

The fragment registers a local broadcast receiver for share and like events such as ACTION_VSKIT_STATUS_SHARE, action_like_status and ACTION_ARTICLE_STATUS_SHARE. Each one goes to a presenter method through a switch on the action. Match subscription changes probably go out as local broadcasts too, named ACTION_MATCH_SUBSCRIBE and ACTION_MATCH_UNSUBSCRIBE with the id in ACTION_MATCH_ID, but the filter never listens for them, so the list never hears about them. The fix that fits is to add both actions to the filter and send them through one fall-through case to presenter.allNotifyMatchSubscribed. I pass a boolean that is true when the action is ACTION_MATCH_SUBSCRIBE, plus the match id. I still need to confirm that presenter method exists on the contract and what it expects, and that the sender really uses that extra key. A missing id would arrive as null, and the presenter should tolerate that.

For articles, the detail screen probably returns its result with request code 123 and an "article" parcelable. I override onActivityResult and forward that article to presenter.onOpenNewsDetails, but only for code 123 and a non-null intent. The callback only reaches this fragment if the detail screen was started with startActivityForResult from the fragment itself, and that still needs checking. Tests should cover subscribe and unsubscribe both passing the right flag and id, and a result with a different code or null data being ignored.